Condition rules are attached to their custom alert through a field named `locationId`. That name is misleading: the field actually stores the id of the parent alert, and that value is written to `parent_notification`. It should be named for what it holds, so readers and future changes don't mistake it for a location reference.

In `insertAlarm`, the alert row is inserted first. Its new row id is then copied into every condition's `locationId`. The DAO binds that field as parameter seven, which goes into the `parent_notification` column. The class comment on `NotificationRule` also calls it "threshold rule for a location". So the field is really a foreign key to the owning alert, not to a location. The name invites someone to fill it with a location id, or to join on it wrongly. I'll rename it to `parentId` and fix the doc comments that mention it.

This is a pure rename, so every reference has to change together: the field, both constructors, and the Parcel write and read. Their order must stay matched. It also covers the comment in `equals`, both insertion and update bindings in the DAO, and this store. The column name and bind positions stay the same, so stored data is unaffected. The Parcel format is unaffected too, because only the name changes, not the order. Any other callers of `locationId` probably still need a look. A test should check that an inserted alarm's conditions come back with `parentId` equal to the alert id, and that a parcel round-trip keeps `parentId`.